When recording or playback fails in RecordActivity, the MediaRecorder or MediaPlayer is not cleaned up. A failed stop() leaves the recorder non-null and still marked active, and a failed prepare() keeps a broken recorder. Playback leaks the previous player, and an IllegalStateException from prepare on a device escapes and leaves a half-built player behind. Failures should release the native object and reset state, so the next record or play starts clean.

Today the stop paths catch the RuntimeException from mRecorder.stop() and only log "stop() failed". The cleanup that normally follows stop, which nulls mRecorder and resets mRecorderExit and recorderFirst, never runs. The next call then sees a dead recorder that still looks in use. The start path has the same problem: an IOException from prepare() is logged and mRecorder stays non-null, still holding native resources. On the playback side, startPlayListener overwrites mPlayer with a new MediaPlayer and never releases the old one. Its catch handles only IOException, but a real device throws IllegalStateException when prepare is called without a data source, so that exception escapes. And even in the IOException case the player is only nulled, never released.

I want each failure branch to do what the normal stop path does: release, null, and reset the two flags where they apply. In startPlayListener I will release any existing player first, widen the catch to cover IllegalStateException, and release before nulling. A test can make ShadowMediaPlayer emulate invalid-state behaviour, then call startPlayListener("voice1.amr") and assert that mPlayer ends up null, with no exception escaping.